The helper that loads a user's avatar into a settings preference icon is hard to read and maintain. Its Glide request chain and listener types use short, unclear names, so nobody can tell at a glance what placeholder, error, cropping or caching behaviour it asks for. I want the same behaviour written in plain Glide terms: a circular avatar, the gray person drawable as placeholder and error image, full disk caching, and the loaded image set as the preference icon. Reviewers should be able to follow it and keep it compiling against Glide.

Today `applyPreferenceIcon` builds a request with `Glide.with(preference.context).load(imageUrl)` and then calls `Y`, `j`, `e`, `h(k6.j_2.a)`, `E0` and `M0`. The listener's overrides take parameters typed `q_2`, `j_2<Drawable>` and `a_2`. Given the two drawable arguments, the later crop call and a strategy constant, these are probably placeholder, error, circleCrop, diskCacheStrategy(ALL), listener and submit. I plan to spell them that way and import `GlideException`, `Target`, `DataSource` and `DiskCacheStrategy` in place of `a7.j_2`, `i6.a_2` and `k6.q_2`. The listener logic stays as it is: `onLoadFailed` returns false so Glide still handles the failure, and `onResourceReady` sets `preference.icon` and returns true.

With the real types, the override signatures have to match the nullability that Glide's `RequestListener` declares, or they won't compile as overrides. So `onLoadFailed` takes a non-null `Target<Drawable>`, and `onResourceReady` takes a non-null `model: Any` and `dataSource: DataSource` while keeping `target` nullable. I still need to check these against the Glide version the build actually uses. A null `imageUrl` still goes straight to `load`, so that path is unchanged. Because the request ends in `submit()` rather than a view target, the icon is set only from the listener.

This is part of a wider cleanup. The admin adapter also moves to `placeholder`/`circleCrop`, `CollectionHelper.sizeOf`/`hasIndex`, clearer binding field names, `KoinJavaComponent.get` and `ViewUtils.enableLiftOnTouch`. Those helpers need to exist under those names. A test should pin down three things: a successful load sets the preference icon and returns true, a failure returns false, and the request uses circle crop with DiskCacheStrategy.ALL.